The permission listener only fits the location screens: it has no way to report a grant, and every implementer must supply rationale and location-settings handlers. A web page that asks for the user's contacts needs to hear about a grant, a denial it can offer to ask again for, and a permanent denial, without writing empty stubs for the location-only parts.

Today PermissionResultListener in PermissionHelper has five abstract members: onPermissionDenied, onPermissionPermanentlyDenied, onPermissionRationaleSkipped, showPermissionRationale and openLocationSettings. Nothing in it tells a screen that the permission was granted, and there is no way to hand back an ask-again action that is not tied to the location flow. I want a fragment-level requester that checks the permission and asks the system. It reports a grant, or a denial followed by an ask-again action while shouldShowRequestPermissionRationale still holds, or else a permanent denial. The contacts callback for the web view fragment would implement this same listener.

Instead of adding a second listener type, I extend this one. onPermissionGranted, onShowRequestAgain and onRequestAgain come in with empty default bodies. The rationale and settings members also get empty defaults, so existing location listeners keep compiling and new ones override only what their requester reports. onPermissionDenied and onPermissionPermanentlyDenied stay abstract because every requester reports them. The doc comment should say this. A test should pin down that a held permission reports onPermissionGranted at once without prompting, and that a denial with rationale calls onPermissionDenied and then onShowRequestAgain. It should also check that a result with another request code is ignored.